The reader's view model for a book gives no access to that book's reader settings (theme, font size, text alignment, columns, line height, publisher styles). The settings sheet shown over the reader needs a model of this book's preferences that it can edit, with each change stored, so that every book keeps its own presentation.

EntryRepository already holds what the reader's fragments share: the book id, the paging controller and the lazily built pagingData, plus its search events. Nothing in it exposes the book's preferences, so a settings sheet, which is a BottomSheetDialogFragment whose getPreferencesModel() must return a PreferencesModel, has nothing in this view model to hand back. I add a lazily built settings property. It builds a PreferencesModel from viewModelScope and the preferences of the handle, cast to BookHandle, and passes a factory that wraps the stored value in a PreferencesEditor. That keeps the model in the shared view model, so every fragment of the reader activity edits the same state, and nothing is built until a sheet asks for it.

The casts are the risky edges. If handle is ever not a BookHandle, or its preferences are not a ReaderPreferences, the first read of settings throws. I should check where the handle is set and confirm it is always a BookHandle for reflowable books. A test should pin down that settings yields an editor seeded with the book's stored preferences, and that an edit made through it is saved back.